Filtering the complaint type list crashes when any complaint type has a null name, because the search calls lowercase on every name. Searching should keep working, and entries without a name should simply not match any query.

In ComplaintTypeListAdapter's filter, the loop over FilterList calls getComplaint_type_name().toLowerCase(Locale.getDefault()) on every entry and checks whether it contains the constraint. The comment there assumes every type name is non-null. If the server sends a type without a name, that call throws a NullPointerException and the whole search fails. I'll add a null check before lowercasing, so a null name is skipped and never matches. I'll also update the comment to say that.

I prefer this to turning a null name into an empty string. A null name would then still fail any non-empty query, so the result is the same, and the explicit check reads more clearly. The query itself is not lowercased here, as the comment notes, so uppercase letters in a query still won't match. I'm leaving that unchanged on purpose. BeatMasterAdapter has the same problem with getBeat_name, so I'm fixing it the same way. A test should filter a list that mixes null and non-null names, expect no exception, and get only the matching named entries back.